The push tests include a WeChat-login case that fakes WeChat's callback by broadcasting the openid directly, and the pay-password tests include a gift-exchange case. Neither exercises a flow these suites can genuinely drive. Both should go, so the suites only cover what they honestly test and stay dependable.

Right now PushTest ends with weChatLoginSetsAliasToItsPhone. It gives a backend user an openid and clicks btn_wei_xin_login on LoginActivity. It then sends a LoginBroadcastReceiver.LOGIN_ACTION broadcast carrying that openid itself, which its own comment calls standing in for WeChat's callback, since there is no WeChat app or callback screen. Finally it waits for the push alias to become the phone and asserts push is enabled. So the test mostly checks a hand-built broadcast, not the real login path. Its companion, giftExchangeChecksTheStoredPayPassword in PayPasswordTest, initialises ImageLoader by hand and reads private state through ReflectionHelpers, which makes it probably fragile too.

I'd rather delete these two cases than patch them. Making them faithful would mean emulating WeChat and the exchange screen's internals. Once they are gone, the LoginBroadcastReceiver import in PushTest is unused and must go. In PayPasswordTest the imports for IntegralExchangeItemActivity, ImageLoader, ImageLoaderConfiguration, Robolectric, RuntimeEnvironment and ReflectionHelpers become unused as well, unless another test there still needs them, which I still need to check. The remaining tests, such as the phone login that ends by comparing the stored "id", stay as they are and should still pass.